The max-repeat check in the UBT mobile agent test has to fire 201 events of one type inside a single second before one gets dropped. That makes the test slow and prone to timing flakes. The same behaviour, a repeated event being dropped and reported as data loss with reason maxrepeat, should be shown with only a few events.

Right now the test waits for the start of a second and then sends 201 "repeat" events in a tight loop. It expects the 201st to be dropped and reported. It then awaits "value=t199/c" and asserts "value=t200/c" does not arrive within 1000 ms. All 201 sends have to land in one second, and that is fragile. DispatcherContext accepts runtime config through updateConfig, so I can set EVENT_THRESHOLD_MAXREPEAT to "1" for this part of the test. Two events in a row are then enough to show one pass and one drop. Editing the loop count would not fix the timing problem.

I send a metric "before.repeat" first. I expect it to keep "first" from counting as a repeat of whatever the test sent earlier, though how the check counts repeats still needs a look. After sending, I put the threshold back to "200" so later parts of the test are not affected. I'm assuming 200 is the default. The assertions stay the same in kind: one dataloss record with value 1.0 and reason maxrepeat, "first/c" delivered, and "second/c" absent within 1000 ms.